The image fitting in `CuteImageView` picks its scaling axis only from the image's own shape, so an image can overflow the view. A wide image in a very wide, short view spills past the top and bottom. The image should always fit fully inside the container, centred, with aspect ratio kept.

`fitRect` scales to the container's width whenever `targetWidth >= targetHeight`, otherwise to its height. That test ignores the container's shape. Take a container of 1000x200 and a target of 400x300. The width branch gives a height of 300*1000/400=750, far taller than 200, so the rect overflows. The right question is whether the target's aspect ratio is at least the container's. I compare `targetWidth * containHeight >= targetHeight * containWidth` by cross-multiplying. This stays in integer math with no division or floats, so the truncation behaviour the doc describes is unchanged.

At equal ratios the width branch still wins, and both branches should give the same rect there. Products of view-sized ints won't realistically overflow `int`. Zero sides still throw in the later division. I'll update the Javadoc wording. The 1000x800 / 400x200 example still takes the width branch, because 320000 >= 200000. Tests should pin that example, the 1000x200 / 400x300 case taking the height branch, and an equal-ratio case.